The wells screen's binding still reads the view model's list through a property named `wells`. The view model now exposes that list as `items`, so the binding no longer matches it. The binding should follow the new name so the wells list and its empty state keep updating.

Today AWellsBinding reads `viewModel.wells` in two places. One is the general rebind path guarded by `dirtyFlags and 0x1eL`, which registers the LiveData in slot 1 and casts its value to an ArrayList. The other is the path guarded by `0x100L`, which registers slot 1 again and, per the comment, leaves `listEmpty` true when the wells are null or empty. The view model's list property is being renamed to `items`, probably so it matches a shared list-screen shape. That means both reads must switch names, or this code stops compiling or points at a stale property. I am only changing the accessor. The slot index, the cast and the null handling stay exactly as they are, so no behaviour changes.

Other places that still reference `wells` on the view model, such as layouts, other bindings or fragments, still need a look. A test should confirm that posting a list to `items` refreshes the wells list, and that null or an empty list keeps the empty state visible.